Two small robustness problems exist in the template and status-uid handling of UIVSOperator. When several cached templates share a request's template id, the loop that prunes answered requests keeps checking a request it has already removed. The id-set comparison also throws when a group's id list is null. Both should behave cleanly so template loading and status grouping don't fail or waste work.

In the loop that drops requests the database already answered, the inner loop over `templates` calls `iterator.remove()` on a match and then keeps iterating. If a second template has the same id, it calls `remove()` again on the same iterator position. For most iterators that throws IllegalStateException. Even without a duplicate, the remaining checks are pointless. Breaking out of the inner loop right after the removal fixes this, and it is simpler than collecting ids into a set first. Once I stop the loop there, the comment should say so rather than describe the old repeated checking.

In the grouping code, `pair.second.equals(needItemIdList)` throws a NullPointerException when a pair was built with a null id list. A null-aware comparison that treats two nulls as equal keeps the matching rule otherwise unchanged. I could use `Objects.equals`, but I'd rather not assume what the API level allows here, so an inline ternary does the job. Tests should cover two templates sharing one id and a pair whose `second` is null.